Several presenters carry misleading or sloppy names. In this one, the success callback's parameter is called `loginBean` even though it is a generic response and has nothing to do with login. The add-story methods also take a capitalised `Title` parameter. The names should say what the values actually are, so the presenters are easier to read and maintain. Behaviour must not change.

In `AddStoryPresenter`, the shared `responseCallBack` overrides `onSuccess(BaseResponseInfo loginBean)`. The name is probably copied from the login presenter. The parameter is never used, since the callback just calls `view.onAddStorySuccess()`, but the name suggests otherwise. Both `addStoryVolley` and `addStory` take `String Title`, which breaks the lower-camel-case convention used for `content` and `urls`. I'll rename the callback parameter to `baseResponseInfo`, which matches its type, and `Title` to `title`, updating the two `setParams` call sites.

These are local renames. Java parameter names aren't part of the signature, so callers of `addStoryVolley` and `addStory` and the overridden `onSuccess` stay compatible. The same `loginBean` pattern appears in other presenters, and other vague names such as `getpsw`, `s` and `bigfFile` appear elsewhere, so I'll fix those in the same sweep for consistency. There is no behaviour to test beyond confirming the project still compiles and adding a story still reaches `onAddStorySuccess`.